On the create-story screen, the publish button does not reliably track the story's real content, and the screen should always show its own story layout. Publishing should be offered exactly when the story holds at least one line, and withdrawn once it is empty again.

Right now `onStoryChanged` enables the title bar's right button from the activity's own `whispers` list. The messages themselves live in the presenter, the `StoryChatHelper` built in `createPresenter`. If `whispers` is a separate copy, it can drift from what the helper holds, and the button state then goes wrong. I'd rather read `presenter.getMessageList()` directly, so there is one source of truth, than keep trying to sync two lists. The `whispers` field probably needs a look afterwards to see whether anything else still depends on it. The empty case matters: with no lines the button stays disabled, and deleting the last line has to disable it again.

For the layout, `BaseWhisperActivity` probably asks subclasses for their content through a `setContentLayout` hook. This activity has to supply `R.layout.activity_create_story` itself, or it falls back to whatever the base does. The base class side of that hook still needs checking.

A test should open the activity and confirm that the right button starts disabled. It should then add a line through the presenter, call `onStoryChanged`, and expect the button enabled. Finally it should empty the list and expect the button disabled again.